Some local variable names mislead readers. In Home, the SharedPreferences handle for the "visitorApprovalTool" store is called shopSharedPreferences, though nothing here concerns a shop. Elsewhere, URLs for general requests are called login_url. The names should describe what the variables actually hold, with no change in behaviour.

In Home, the code gets the "visitorApprovalTool" preferences with MODE_PRIVATE, opens an editor and stores appId. The variable holding that store is named shopSharedPreferences. The name is unclear and suggests a different store, which could mislead someone looking for where appId lives. I'll rename it to sharedPreferences and update the single use that builds the editor. The preferences name, the mode, the key and the commit behaviour described in the comment stay exactly as they are. The comment notes that this write repeats on every call. That is not part of this cleanup, so I'll leave it alone.

The same naming problem shows up in InternetConnectivity.request and FetchHostNotification. Both build a URL in a variable called login_url even though these are not login calls. I'll rename it to request_url in each place it appears, including the Log.d call and the URL constructor. Because this is a pure rename, no new test is needed. The existing preference write and the request flows should behave identically, and the build should compile.